Building the genre widget name from genreCellTextKey and index happens in two places: once in the constructor and again in the path that swaps in a new genre reference. Any path that rebuilds the cell's GUI should get a consistent, correctly named widget, without the naming rule being repeated.

Right now the constructor builds genreWidgetName from genreCellTextKey, a dot, and index before it calls initGUI. The branch that assigns a new genre reference repeats the same StringBuffer expression before calling initGUI again. The two copies match today, but they can drift apart, and any future caller of initGUI that forgets the assignment will build the GUI with a stale or missing name. Since initGUI is where the name is actually used, I'll compute the cached name at the top of initGUI. Then both the constructor and the refresh path rely on it, and I can delete both copies at the call sites.

One edge case: the constructor can return early before initGUI runs, and on that path the name stays unset, the same as it does now. The name depends only on genreCellTextKey and index, so computing it again on each rebuild gives the same value. No other files change. I'll probably need to check whether anything reads genreWidgetName before initGUI runs. A test should check that after construction, and after the genre reference changes, the widget name equals genreCellTextKey plus "." plus index.